The fragment injectors fetch the alert repository from the component through an accessor whose name reads like a getter for one shared instance. That hides whether each call produces a new repository. The call sites should say plainly that a repository is being created.

Every injector, including VerifyInPersonInjector, ChangePinInjector, RenewWarningInjector and the rest, calls component.alertRepository() twice. The first call fills target.alertRepository, and the second feeds the AlertHandler. The comment in VerifyInPersonInjector already warns that the handler's repository matches target.alertRepository only if the component returns the same object. A name like alertRepository() invites readers to assume it does. Renaming the accessor to createAlertRepository() puts the per-call semantics at each call site. I prefer this to caching the result in a local, because that would change behaviour, and a rename should not.

The declaration on the component has to change as well, probably along with a generated or hand-written implementation. Every injector that calls it has to switch over in the same change, or the build breaks. Some injectors take their injector from module and some from component, but the alert lines are identical in all of them. The VerifyInPersonInjector comment still names the old call and should be reworded. Whether the field and the handler ought to share one repository is a separate question that needs a look. A test should pin down whether two calls return distinct instances, so the name stays honest.